In the fragment that lists all items, and in its load-more sibling, every data request copies the same two pieces of page handling. When a response comes back with no items, the first page shows the empty view and a later page stops load-more. When a request fails, the first page shows the empty view. A later page ends load-more and rolls the page counter back, so the next load-more asks for that page again. These copies have to stay identical and already risk drifting apart. The behaviour should live in one place per fragment, with nothing visible changing for users.

In this fragment at least two request chains end the same way. When the result has no data, the success handler checks whether `page > 1`. If so it calls `rcv.notifyLoadMoreFinish(false)`, and if not it makes `llLoadingEmpty` visible. The error handler hides `llLoading`, then for `page > 1` sets `this.page = page - 1` and calls `rcv.notifyLoadMoreFinish(true)`, or for the first page shows the empty view. After that it logs the throwable. The load-more fragment repeats these blocks in several more places. Each failure copy carries its own comment about the failed page being requested again. That rollback is the subtle part: if one copy loses it, a page gets skipped for good.

I'll pull the two branches into two private methods on the fragment, `loadEmpty(int page)` and `loadFailed(int page)`. Both take the request's own `page` argument rather than reading the field. That keeps the rollback tied to the page that actually failed, exactly as it is now. The explanatory comment moves onto the method. I'm not moving this into `LazyFragment`, because it depends on `rcv`, `llLoadingEmpty` and the `page` field, which belong to each fragment. Pushing those fields up would be a larger change than this needs. So the load-more fragment gets its own matching pair, and all its call sites switch over, including the anonymous-observer `onError`. Hiding `llLoading` and logging stay at each call site, since those parts are not shared in the same way.

Behaviour has to stay exactly the same. A test should pin down four cases. An empty first page shows the empty view, and an empty later page ends load-more with `false`. A failed first page shows the empty view. A failed later page decrements `page` and ends load-more with `true`, so that the next load-more requests the same page number.